The chat item layout now contains a hint section and an "open post" section, each with its own id. The view binding for that item does not expose them. Code that shows a chat entry cannot reach either section through the binding, so it has to fall back to manual lookups or leave the sections alone. Both views should be available on the binding like every other view in the item. If either one is missing from an inflated layout, binding should fail with the usual missing-view error that names the id.

Today ItemViewClassChatBinding holds a long list of final view fields, ending with whatToDoLayout. Its bind method resolves each one with findViewById inside the missingId labelled block. If a lookup returns null, it breaks out and throws a NullPointerException naming the resource. The constructor groups its parameters by view type, not by field order, and bind passes arguments by position. Because so many share the type LinearLayout or TextView, misplacing one would compile fine and quietly wire the wrong view to a field. That is the real hazard here.

I will add two LinearLayout fields, hintLayout and openPostLayout, with the same @NonNull treatment as the others. The safest place for the two new constructor parameters is the very end, after questionWebView, matching the end of the argument list in bind. Slotting them into the LinearLayout group would follow the existing grouping, but it would shift dozens of positional arguments. A single slip there could swap two layouts without any compile error. The assignments go by name, so their order doesn't matter.

In bind, the two lookups go after the existing ones and before the root cast. Each sets id first so the missing-view message names the right resource. The comment there still says "49 lookups", and the count should probably be rechecked once these two are added. The same pattern of new required views applies to the other item and placeholder bindings changed alongside this one. Those layouts still need a look to make sure each id really exists, since any missing id now makes binding throw. A test should inflate the chat item and assert that hintLayout and openPostLayout are the views with those ids, not some other LinearLayout. A second test should check that a layout without one of them fails with the missing-view message.